The compat text helpers file defines a ParcelableSnapshotMutableFloatState alias that only renames Compose's MutableFloatState. It misleads readers into expecting a parcelable type. Callers should use MutableFloatState directly and the alias should be retired, so the code reads in standard Compose terms.

Right now the file that holds the TextKt object also declares a typealias, ParcelableSnapshotMutableFloatState, that points straight at androidx.compose.runtime.MutableFloatState. That alias is the only reason this file imports MutableFloatState. The name suggests a parcelable snapshot implementation, but all it gives is the interface. Callers such as TtsControlsColumnLambda, TwoCaptureLambda and ThreeCaptureLambda declare fields of it or cast captured values to it. Since the alias adds nothing, I'd rather drop it than rename it, so nobody depends on a misleading compat name.

Once the alias goes, every file that imports it from the compat package has to switch to androidx.compose.runtime.MutableFloatState, or it won't compile. That covers the casts in the offset drag handlers and the slider progress lambda. Several lambda classes are being renamed in the same sweep, so those imports move too. Behaviour shouldn't change, because an alias is erased at compile time. The check that matters is that the project builds with no leftover references to ParcelableSnapshotMutableFloatState, and the remaining imports still need a look.